The device configuration helper is cluttered with casts that do nothing. Values that already have the right type are cast to that same type: the current graphics, background and video configurations, the stream's video resolution and aspect ratio, and the BD-J configuration objects when reading their pixel resolution, pixel aspect ratio or S3D property. When filling in missing configurations, it also keeps throwaway local variables. This noise makes the code harder to read and produces redundant-cast warnings. I want it cleaned up with exactly the same runtime behaviour.

The helper reads device state in a few places and casts almost every result. When it builds the current S3D state, it takes the default HScreen and casts each device's getCurrentConfiguration() to HGraphicsConfiguration, HBackgroundConfiguration or HVideoConfiguration. When it checks a video change against a playing PlayListPlayer, it casts getVideoResolution() and getVideoAspectRatio() to Dimension. It also casts vconf, gconf and bconf to BDJHVideoConfiguration, BDJHGraphicsConfiguration and BDJHBackgroundConfiguration before calling getPixelResolution(), getPixelAspectRatio() or getS3DProperty(). The QHD check casts the current graphics configuration to BDJHGraphicsConfiguration before comparing its pixel resolution with qhd.

These casts look unnecessary. Every expression being cast is probably already declared with the target type, or a subtype of it. The device getters probably return the specific configuration types, the video attribute getters probably return Dimension, and the local parameters are probably already typed as the BDJH classes. I want to confirm each of these against its declaration before removing anything. If one of them turns out to be a real downcast, deleting it will not compile, and I will keep that one.

The fill-in branch of the configuration resolver has the same kind of noise. For each slot of hsconfigs that is null, it declares a local (gcft, vcft, bcft) initialised to null, assigns the best-match result to it, and then copies that local into the array. The locals are never read anywhere else. Assigning getBestHGraphicsDeviceConfiguration, getBestHVideoDeviceConfiguration and getBestHBackgroundDeviceConfiguration straight into hsconfigs[0], [1] and [2] does the same thing. The null checks on each slot stay as they are, and so do the arguments taken from resolution, pixelAspectRatio, screenRec and s3dProperty.

I am only removing casts and inlining variables. I am not touching the logic. A redundant cast cannot throw ClassCastException, and casting null passes null through, so removing these casts changes nothing at runtime. That includes the paths where a configuration or the video attribute could be null. The null check on videoAttribute, with its 1920x1080 and 16:9 fallback, stays in place. The aspect-ratio comparison that throws HConfigurationException when the video is playing and the resolution will not be kept also stays as it is. I am not going to change return types or method signatures to make more casts disappear. That would widen the change for no gain.

The same tidy-up fits nearby code, so I will apply it there too. The screen device's configuration lookup keeps a requested local that is used once and can be inlined into the createConfiguration call. ScreenConfiguration casts the S3D property constants to float when storing them into fSrc[14]. If those constants are already floats or ints, the casts add nothing, because an int widens to float on assignment. I should check their declared types before dropping the casts.

For verification, the build should have no redundant-cast warnings in these methods. Existing behaviour should be pinned down by the tests around configuration resolution: filling null slots in hsconfigs with the best-matching configurations, keeping QHD graphics when the current resolution is QHD, collecting S3D properties from each supplied configuration, and rejecting an aspect-ratio change while a playlist is playing. Those tests should pass before and after without any change to them.